The activities and fragments still cast every result of findViewById to the view type, for example (TextView) findViewById(R.id.tvStar) or (Button) v.findViewById(R.id.BPrev). With a current compile SDK, findViewById is generic and returns whatever type the assignment expects, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. We want all these lookups written without the explicit cast, across the test, rebus, favorites and fragment screens. Behaviour and layout binding must stay exactly the same.

In TestActivity's setup code, each view field (Level_Ok, tvStar, tvCoin, iViewCoin, textQuestion, bBreak, textAnswer, scrollview) is assigned from findViewById with a leading cast to ImageView, TextView, Button or ScrollView. ShowStarAndCoin does the same for its local t1 and t2 before the null checks. Since the generic signature of findViewById infers the target type from the assignment, the casts are redundant and only produce warnings. The same pattern appears in RebusActivityVip, FavotitesActivity and FourFragment, so I will clean them up together for consistency.

I will simply drop the cast and let type inference do the work. Another option is to move to view binding, which the project could support. That would be a much larger change, though: new generated classes, layout changes and renamed fields everywhere. The aim here is only to remove noise, so the narrow edit fits better. I am leaving the casts that are not on findViewById alone. The clearest case is (AnimationDrawable) iViewCoin.getBackground(), because getBackground returns Drawable and the cast is still required.

There is one edge case. With the generic method, a mismatch between the declared field type and the real view class in the layout still fails at runtime with a ClassCastException, just as it did with the explicit cast. So removing the casts does not change how a wrong ID or wrong type fails. The layouts are untouched, so this is not a concern. Local variables such as t1 and t2 keep their declared TextView type, which gives inference its target. The null checks in ShowStarAndCoin stay as they are. For fields, inference uses the field's declared type, which does not change. It is worth a quick check that the compile SDK really is 26 or higher. Otherwise the generic overload is missing and the code will not compile.

There is no behaviour to pin down beyond "still works". The useful check is a full build with lint, confirming that the redundant-cast warnings are gone and that nothing new appears. I would then do a quick launch of each affected screen: the test, rebus, favorites and fragment button variants, including TypeContainer 5. This confirms that views bind and fonts and listeners attach as before.